The saisie form editor registers a part listener on the workbench page every time it opens and never unregisters it. After the editor is closed, the listener stays attached to the page and keeps receiving part events. Closing the editor should detach everything it attached, so that repeated open/close cycles do not pile up stale listeners.

In `init`, after `super.init`, the editor creates a new `TabletPartListener` and passes it straight to `getSite().getPage().addPartListener`. No reference to it is kept, and `SaisieFormEditor` has no `dispose` override, so nothing can ever remove it. The page holds the listener, and the listener probably holds the editor (if `TabletPartListener` is an inner class; that needs checking), so each closed editor keeps reacting to part events and may stay in memory.

I keep the listener in a field. I override `dispose` to call `removePartListener` on the site's page, clear the field, and then call `super.dispose()` so the site is still valid when I use it. The null check covers the case where `init` failed before the listener was created. I would rather pair add and remove inside this class than have the listener remove itself on a close event, which could miss some dispose paths.

A test should open and close the editor and then check that the listener no longer gets page events.